On the patrolled-records screen, pulling down to refresh or picking a new date in the time picker clears the stored records, but the list keeps showing the old rows until new data arrives. The list should empty at once, so stale entries are never shown or tapped.

Both reset paths do the same thing: onPullDownToRefresh and the time picker's select callback clear recordList, set pageIndex to 0 and call getData(). The adapter presumably wraps recordList, so clearing the list changes what backs the ListView without telling it. Until getData() finishes and probably notifies the adapter itself, the view keeps drawing rows that no longer exist. If the request fails or comes back empty, those rows may stay. A tap can also reach a position that is now out of range.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check in the same way recordList is. I could rebuild the adapter instead, but notifying is cheaper and keeps the current wiring. A test should check that the ListView shows no rows right after a pull-down or a date change, before any response comes back.